The store extractors and configuration factories call shared line utilities with named arguments that disagree from one store to the next. The same helper gets `string`, `similarString`, `sourceString` or `text`, so most of these calls cannot match the real parameter names, and the build is probably broken. Every caller should use the utilities' actual parameter names so the project compiles and each store's address, post code and payment-method parsing behaves as before.

In the Ahorramas metadata extractor, `addressFrom` and `postCodeFrom` call `lineBeforeLineContainingSimilar` with `string =` and `similarity =`. The payment-method loop calls `containsSimilarStringIn` with `text =`, `stringList =` and `similarity =`. Other stores call the same helpers with `similarString`/`requiredSimilarity`, `sourceString`/`searchStringList`/`similarityThreshold`, or `similarityTextList`/`minSimilarity`. Kotlin named arguments must match the declared names exactly, so at most one of these sets can be right. Each helper should have one canonical set, and I'll use the same set at every call site. For `lineBeforeLineContainingSimilar` that is `lineList`, `text`, `similarity`. For `containsSimilarStringIn` it is `textForComparison`, `stringList`, `requiredSimilarity`, `ignoreCase`. I'm not switching to positional arguments, because named ones make a wrong parameter order in these long calls easy to spot.

Only the names change here. The values stay the same: the 0.9 threshold for the cash and credit-card strings, and the address and post-code similarity constants. The payment calls pass no `ignoreCase`, so the helper's default applies. That is probably fine because `lineString` is already uppercased, but I'll check the default. Where another store passed an inverted flag such as `caseSensitive = true`, it has to become `ignoreCase = false` so it isn't silently flipped. The Ahorramas, Eroski, Spar, Bon Preu, El Corte Inglés and Alcampo factories and extractors all need the same pass, and so do `componentColumnConfiguration` callers (`componentLocation`, `componentType`). Beyond a clean compile, tests should pin Ahorramas address, city, post code and cash versus credit-card detection on sample receipts.